Several types rebuilt by this Parcelable creator come back with values in the wrong members. The attribute object's leading int, the stub channel's flags, name and type, and one UserInfo string are stored under members that do not match what the model classes expect. The two credential-type strings are also read in the wrong order, so ctfType and ctfVerifyFlag swap values. The single-date selector's value is assigned directly instead of going through the selector's own selection path. Every object that crosses a process boundary should come back exactly as it was written.

Today the creator switches on a type and reads each object's fields in a fixed sequence. For the attribute case it stores the first int into `sessionType`. For case 6 it writes the decoded Long straight into `selector.selectedItem`. For the stub channel it sets `encrypted` and `busName`, calls `refreshState()` before marking `opened`, and then sets `isServer` and `channelType`. For UserInfo it calls `setAccountTag`, and it reads ctfType before ctfVerifyFlag. The model classes probably name these members differently: `version`, `ready`, `channelProp`, `ackEnabled`, `connectionState`, and a `setUserState` accessor. The related creators in the project also use descriptive member names, which fits that. I still need to confirm each name against the class definitions.

The cause is a mismatch between the reader and the types and writers it serves. Parcels carry no names, only order. So a value stored in the wrong member, or read out of order, lands silently in the wrong place. The ctf pair is the clearest case. Both are strings, so reading them in the wrong order never fails. It just swaps the two values. I will order the reads to match the writer's order, which I need to check in the matching `writeToParcel`.

For the date selector I want to call `setSelection` rather than assign the field. The setter is the selector's own entry point and may apply processing that a raw assignment skips. The existing comment says a null value decodes to no selection. I need to check that `setSelection` accepts null without throwing, or that behaviour would change.

In the channel case, order matters. The comment says the post-processing step runs after the flag, key and name are set and before `opened` is set. I keep that order and only swap in `channelProp` and `unpackChannelProp()`. The name suggests it parses the property string, so it must see the value just assigned. The null-key branch and the key copy into its own array of the same length stay as they are. The local names such as `channelEncrypted` and `serverSide` can stay for now. The comments that mention "encrypted" and "bus name" no longer match the member names and may deserve a small wording update. Other callers or writers that use the old member names also need a look.

A test should write each affected object with its real writer and read it back through this creator. Every member should compare equal. That includes distinct ctfType and ctfVerifyFlag values, so a swap would show. It includes a null selection and a non-null selection for the date selector. For the channel it should cover both a null key and a 16-byte key, confirming `opened` is true and the other members hold their own values.